The cinema VOD screen no longer builds. The cinema module has been consolidated: the separate second cinema view model is gone, the base fragment's view-model hook has a new name, and the list adapter, generated nav args and directions, the attribute model, and the binding all expose different member names than this fragment uses. The sibling live-stream, details and subscription screens are being brought in line the same way. This screen should compile against the current APIs and behave as before: the Big9, Mahar and Viu tabs, playback navigation to the series and movie details screens, and the refresh toggling around onboarding.

Right now the fragment holds two view models. One is the activity-scoped CinemaViewModel, kept as vodViewModel. The other is a fragment-scoped CinemaViewModel2, which it returns from getBaseViewModel(). Everything else follows older naming. It calls setPlayListener and setButtonPlayListener on CinemaListAdapter, binds binding.webview, and reads navArgs.cinemaSource as a property. It observes getAttribute() and getParentItems(), reads data?.VOD, treats item.isSeries as a property, and builds CinemaDetailsFragmentDirections2 actions with contentId, title, description, vodSource, bannerImage, isBig9 and episodes. None of these match the consolidated module any more, so the work is to bring this file in line with the other cinema fragments.

The scoped view model becomes a second CinemaViewModel obtained by viewModels(). vodViewModel stays activityViewModels(), so the shared tab state and the fragment's own state remain separate instances. The base hook override becomes getViewModel(), as it does in the subscription, live-stream and details fragments. On the adapter, onItemClickListener and onBannerClickListener are properties now. Both still point at onPlayItem, so tapping a row and tapping the banner still lead to the same place. The binding field is webView and goes into tmWebView.bindViews in the same position as before. The args class exposes getCinemaSource(), which I call as a method. The three tab checks keep comparing against "big9", TabNames.MAHAR.value and TabNames.VIU.value exactly as they do today.

The LiveData are now properties, attribute and parentItems, and they are still observed with viewLifecycleOwner. The attribute model's field is spelled vOD. The casing is unusual, but it is what the model exposes, and the viu and mahar reads keep their null-safe chains. A missing viu URL still leaves the web view alone, and a null mahar list is still handed to submitList. isSeries() is a function now. The directions take cinemaId, cinemaTitle, cinemaDescription, cinemaSource, thumbImage and isFromBig9, and the series action takes seasons. Those are the same values as today, only passed under new argument names. The early returns on a missing title or description stay.

The condition needs the most care. Today restoreParentSession() gates setRefreshing(true) in handleAttribute and setRefreshing(false) in onDestroyView, and those two sites have to use the same check or the refresh flag can stick on. In the consolidated data manager the matching check is isVodOnboardingShown(), parallel to isLiveTvOnboardingShown() in the live-stream fragment. I change both call sites together so the pairing holds. The comment in onDestroyView still names the old call, so it is worth a look afterwards so it doesn't mislead.

Beyond this file, the other cinema fragments get the same treatment. The navigation graph argument names need to line up with the new direction parameters. CinemaViewModel needs to provide loadBig9Poster, setRefreshing, attribute and parentItems, which still needs checking. This fragment calls loadBig9Poster and setRefreshing, but attribute and parentItems are new names here, so both have to exist on the consolidated class.

For tests, the main thing to verify is that the Mahar tab raises the refresh flag on attribute delivery only when VOD onboarding has not been shown, and lowers it on view destruction under the same condition. It is also worth checking that series items navigate to the series destination with the seasons array, that non-series items go to the movie destination, and that isFromBig9 reflects the tab. On the Viu tab, a null viu URL should not touch the web view.